In HeartRateDetailPresenterCard, loadHeartRateDetail uses the unclear names currentState, currentState2 and l. A comment is the only thing that says what they hold. I want the parameters and the local variable to say what they are, so the routing logic reads clearly without that comment. Behaviour must not change.

loadHeartRateDetail takes two strings, currentState and currentState2, and a callback. It parses the first with DateUtil.parseCompactDate into a long named l. If that value equals DateUtil.getTodayLong(), it calls loadLocal. It also calls loadLocal when the network is unavailable or BusImpl.analyticsEnabled is false. In every other case it calls loadRemote. The only thing explaining that the first string is a compact date and the second is the device MAC is a comment. The names themselves say nothing, so a reader can easily mix up the arguments.

I will rename the parameters to compactDate and deviceMac and the parsed long to date. Then I will drop the comment, because the names now carry what it said. I will keep the comment that explains the local-or-remote routing, since it describes behaviour and not naming. Java parameter names are not part of the call signature, so callers probably need no edits. The branch conditions and the arguments passed to loadLocal and loadRemote stay the same. A test should confirm that today's date and the offline or analytics-off cases still go to loadLocal, and that everything else goes to loadRemote.